The channel-group tabs in the playlist screen build their label content inline, while other composable slot content, such as the import-state icon, is moving to a single shared dispatch path. The tab labels should go through that same path so slot content is produced consistently in one place.

Today each Tab in the ScrollableTabRow gets a text slot that builds a Material3 Text from group.name directly. Selection still compares index with state.selectedChannelGroupIndex, and clicks still call onTabClick(index); neither of those needs to change. Only the label content is the outlier. ImportStateIcon already hands its slot to DispatchingLambda(state, 20) invoked with currentComposer and 0, so I want the tab label to follow the same convention: DispatchingLambda(group, 23)(currentComposer, 0). Kind 23 probably renders the group's name, but I still need to confirm that its branch reads the name the way the old Text call did.

Once Text is no longer used here, its import goes and the DispatchingLambda import comes in. currentComposer is already imported. The call has to stay inside the composable text lambda so currentComposer is the tab's own composer. A test should check that each tab still shows its group's name, that the selected tab matches selectedChannelGroupIndex, and that tapping a tab passes the right index.